The login screen still calls its title bar and form body under old helper names and locations. The shared account UI helpers have been reorganized, so the screen needs to use the current ones. It should build again and keep the same title-with-back header and login form.

Right now the login screen draws its header with AccountScreenKt.BackBar. It passes the title string, the remembered BackClickAction cast to nf.a_2, the composer and 48. It then delegates the whole form to AccountScreenKt.LoginContent with a long list of state values and callbacks. The account helpers are being reshuffled across files. The profile screen's TopBar now goes through one shared title-with-back composable. requestPermission and updateFlag move from NovelFunctionsKt into AccountScreenKt. LoginContent goes the other way and ends up in NovelFunctionsKt. I could keep a BackBar alias in AccountScreenKt, but that leaves two header implementations that can drift apart. Pointing the login screen at the shared title bar keeps the header consistent with the profile screen.

I keep every argument and the 48 changed-mask exactly as they are. That means I need to confirm the target functions really take the same parameter order and types. This matters most for LoginContent, where swapped booleans such as isRegisterMode and isResetMode would compile but misbehave. A test should pin down that the title appears, that tapping back still runs the same back action, and that the phone, code and password inputs still update their states.